When the main toolbar is detached from the window and later attached again, for example during fragment transitions or view reuse, it comes back broken. Taps on its buttons no longer reach the registered listener, and its title and button views stay cleared. The toolbar should recover its listener and views on reattach, without again holding a strong reference to the listener while detached.

Right now onDetachedFromWindow calls setToolBarListener(null) and nulls titleView, backButton, cancelButton, searchButton, infoButton and editButton. The comment says this is meant to keep the toolbar from holding a reference to whatever registered it. That part is reasonable. The problem is that nothing restores this state. If the same toolbar instance is attached again, the onClick handling has no listener and the view fields are null. Any code that touches them probably does nothing or risks a NullPointerException. I could simply stop clearing the listener on detach, but that brings back the retention the comment warns about.

So on detach I keep a WeakReference to the current listener before clearing it. I override onAttachedToWindow to take the listener back from that reference, but only if no new listener has been set in the meantime, since a fresh one should win. Then I drop the weak reference. If the listener has been garbage collected, get() returns null, and that is acceptable. I also look the child views up again by their R.id values, which I assume match the ids used wherever they are first bound; that still needs a check. A test should detach and reattach the toolbar and confirm that clicks reach the listener and the views are non-null. A second test should confirm that a listener set while detached is not overwritten.